When you open the profile timeline of someone who is not your friend, it correctly shows the not-friend panel and none of their posts. What still needs covering is what happens when a push arrives about that person's activity while the screen is open. That push must not make the timeline reveal their posts or drop the not-friend panel. Privacy on this screen depends on it, so we want a test that locks this in: after the push, the panel is still showing and the stranger's post text appears nowhere on screen.

The orphan-screens tests already open screens that nothing in the app starts, using the extras those screens read. ActivityProfileUser_Timeline is launched with a "user" extra, a ModelUser serialized with Statics.gson. For a stranger, the screen shows containerNotFriend. The risk is a push of type 10 carrying the stranger's user_id. A handler for that push might reload or append the stranger's activity without checking friendship, and the screen would then show posts the user shouldn't see. Whether the current push handling checks friendship still needs a look. The test will tell us.

For the launch I want a realistic ModelUser, not a hand-built one. So I fetch the stranger through GET /v/3/user/user/{id} as the signed-in user and deserialize the first element with ShymapClient's Gson deserializer, the same one the app uses for server responses. That way fields like the friend status come out the way the app would see them. A null friend_request is also read as no request, and a related test elsewhere pins that down. This needs a new ShymapClient import and assertFalse.

The test is arranged like this. Create two users and have the stranger post news with a distinctive text. Sign in as the other user and launch the timeline. Assert the not-friend panel is shown. Deliver the push. Then assert that the panel is still shown and that the shows helper finds no "Sari timeline post" anywhere in the decor view. Checking the whole decor view, not just the list, catches the post text wherever it might appear. Checking the panel both before and after the push pins down that the screen's state does not change.